The tests cover sending and watching videos inside a room, but nothing checks what happens when someone opens a shared link to a video from outside the app. That flow carries items J-140 and J-141 on the checklist. Opening the link should show the video, tapping download should save it on the phone, and playing it afterwards should use the saved local copy with its full contents. Without a test, a break in link handling, the download, or the hand-off to the full-screen player would go unnoticed until a user hits it.

Today the helper `enviarVideoComo` uploads ana's video to a room the way `Chat_Activity.EnviarVideo` does and only asserts that the call succeeded. That is enough for the room tests, which find the message by caption. A shared link needs the actual file URL the server assigned, though, and the helper throws it away. So I want the helper to return that URL. The upload response body is probably the room's message rows as JSON. I'll parse it as a `JSONArray`, take the last row, which should be the one just sent, and read its `link_arquivo`. It has to be the last row because the room may already hold earlier messages. Callers that ignore the return value are unaffected. The upload also stops asserting `isSuccessful`, but a failed call would surface anyway as a parse error or a missing field.

The new test, `linkCompartilhadoDeVideo`, uploads a small six-byte video to room "21" and logs in as beto through `Sala.entrarComo`. Then it opens `Launcher_Link` the way an incoming dynamic link would. Robolectric has no Play services to resolve a Firebase dynamic link. Rather than mock the Firebase API, I'll put the data into the intent the way Play services hands it over. That means building a `DynamicLinkData` whose deep link is the uploaded URL and serializing it with `SafeParcelableSerializer.serializeToIntentExtra` under the `com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA` key. The library should then read it back without any network. This keeps the activity's real link-handling code in play, and that code is what I want covered.

The activity shows a spinner while it works. Under Robolectric an animating spinner keeps the looper busy, so idling never finishes. I'll pause `ShadowChoreographer` so frames only advance when the clock moves, which `Par.esperar` does while polling. Then the test waits for `linear_dow` to become visible and checks that `imgVideo` is shown, which confirms the link was recognised as a video rather than an image.

Next it taps `img_baixar` and waits for the `fullscreen` play control to appear, which should mean the download is done. It taps play, and `Sala.iniciada(FullVideo.class)` returns the launched intent. Two checks pin the behaviour down. The `tipo` extra must be "local", so playback uses the saved file and not the stream. And the file at the `link` extra must be exactly six bytes long, matching what was uploaded, which catches truncated or empty downloads. I'm choosing the byte length over a content comparison because it is simple and still catches the likely failures.

Edge cases include the download landing before the wait begins, which the polling handles, and a leftover file from another test. The test uses its own room and caption to keep it isolated. The paused choreographer should probably be left as it is, since it only affects this test's timing.

Beyond the imports (`Bundle`, the two Google classes and `JSONArray`), nothing else needs to change. The Firebase dynamic-links and Play services classes must be on the test classpath, and they probably already are because the app uses them. The helper signature only changes its return type, so I should check that other callers of `enviarVideoComo` still compile. They should, since they ignore the result.